When the drums mode's rhythm editor or mixer is open, the metronome still plays its plain beat clicks instead of the rhythm being edited. Users want to hear the current drum pattern and kit while they edit or mix it. Once they leave, the metronome should go back to its normal beat.

DrumsModeHolder binds to a DrumsModeController, starts listening to the metronome's ClickPlayer, and on pattern selection copies the pattern width into playerState.beatsPerBar. Nothing tells the player what to play, though. ClickPlayer now renders through the engine's player and has a rhythm field where null means the plain beat pattern. I need to set that field from the drums side. I tie it to the view's lifetime instead of pushing it from each controller screen, because the holder already owns the bind and unbind points for both the editor and the mixer.

In bind I set the rhythm to the current rhythm, and in unbind I clear it to null next to removeListener. When a pattern is chosen I update the rhythm only while a view is bound, so a background pattern change doesn't hijack the metronome. Every call needs a null check on metronome. I still need to check whether the player picks up a rhythm swap mid-play or only at the next start or reschedule. A test should show that bind sets the rhythm, that pattern changes propagate only while bound, and that unbind restores null.